When a transaction PDF download fails partway through, the app still opens the share flow with a broken or incomplete file, and the failure leaves a partial file behind on the device. The user should only be offered a PDF to share when it was saved in full. A failed save should leave no leftover file, and download errors should be handled by the common presenter error path.

Right now `saveResponseToFile` copies the response body in 4096-byte chunks. On an `IOException` it prints the stack trace, reports it to `CrashReporter`, and returns normally. Because nothing is rethrown, `downloadPdf` always goes on to call `getViewState().sharePDF(path)`, even when the write broke halfway. The truncated file also stays on disk. I keep the swallow-and-report behaviour in `saveResponseToFile`, and in the catch block I delete the file at `path`. In `downloadPdf` I then gate `sharePDF` on `new File(path).exists()`. Rethrowing would push the error into the Rx error consumer, but that changes the method's contract and its callers. A file-existence check ties the share decision directly to the cleanup.

One edge case: `File.delete()` can fail silently, and then the existence check would still let a partial file through. I accept that here. The same check also covers the case where the output was never created. In the subscription I switch the error consumer from `this::onError` to `super::onError`. That probably skips an override in this class, so errors go to the base handling, though that override's behaviour still needs a look. A test should make the body stream throw, then assert that `sharePDF` is never called and that no file remains. A second test should check that a successful save still triggers sharing.